PermissionManager still has bare numeric literals where the Android framework provides named values. It opens its preferences store with mode 0, compares checkSelfPermission results against 0, and gates the notifications permission group on SDK level 33. Readers have to remember what each number means, which is why a comment had to explain "mode 0 is private mode." The same cleanup is under way across the codebase. This class should use the framework's named values instead. Behaviour must stay exactly the same: the same preferences file, the same grant checks and the same version gate.

Today the constructor opens the "resq_permissions" preferences with a literal 0. A comment explains that 0 is private mode and that keys are permission names read as booleans, defaulting to false. The group builder adds "notifications" only when Build.VERSION.SDK_INT is at least 33. The status computation treats a checkSelfPermission result other than 0 as not granted. This applies both when collecting notGranted for each group and when checking whether coarse location alone is held. None of this is wrong, but nothing in the code itself says what the numbers mean.

I'll replace each literal with its framework constant. Context.MODE_PRIVATE is 0, PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.TIRAMISU is 33. These are compile-time constants with identical values, so the compiled comparisons do not change. That requires importing Context and PackageManager. Once MODE_PRIVATE is named, the "mode 0 is private mode" part of the comment says nothing new, so I'll drop it and keep the note about key layout and the false default. I considered writing my own named constants or helpers. I rejected that because the SDK already has the right names, and the sibling classes use them directly: VERSION_CODES.O, R, S, P and VANILLA_ICE_CREAM, PERMISSION_GRANTED in the channel handler, and MODE_PRIVATE in ChatRelay.

The edge cases are the boundaries. The gate must stay >= and not become >, so that API 33 itself still gets the notifications group. The grant checks must keep their != direction. The permanently-denied branch and the notifications-enabled check are left as they are. A test should pin down several things: the notifications group is present at SDK 33 and absent at 32; a group with all permissions granted reports "allowed"; and location with only coarse granted still avoids the denied path. It should also check that the preferences are read from the same "resq_permissions" store, so that saved "asked before" flags survive the change. Other files in the project probably still hold raw literals and need a look.